On the profile page, the voice-intro row can show while its play button has no icon. Users then cannot see where to tap to hear the recording. The profile test should catch this by checking that the play control actually displays an image whenever the voice row is visible.

ProfileTest already loads a profile with two images and a voice clip. It checks that tv_mtime reads 12" and that the llyuyin container is shown. That proves the row is visible, but not that anything in it is usable. If the play button iv_play has no drawable, the row passes the test while offering nothing to tap. Checking layout visibility alone would miss this, because an ImageView with a null drawable still counts as shown.

So right after the llyuyin visibility assertion, I cast iv_play to ImageView and assert that getDrawable() is not null. This needs the ImageView import and nothing else in the file. I check the drawable itself rather than a specific resource, so the test does not break if the icon changes. Whether the page code already sets the drawable in every state, or needs fixing so the icon is always present, still needs a look.